In the log window, the changes view under the commit list has no hosting-provider support: it is built without a provider handler, so pull-request features available elsewhere in the window, such as for commits, do not work there. The changes view should get the same pull-request handling, so users see consistent behaviour across the window.

In LogFrame, a ProviderHandler is built as a local variable (a DelegatingHandler wrapping a HostingProviderHandler) inside the method that wires the branches menu and the commits change listener. That listener captures it. Further down, where the files panel and the LogChangesView are created, the constructor slot for the handler gets null. The handler is simply out of scope there. The changes view probably disables provider-related actions or skips them when the handler is null. That would explain the missing pull-request behaviour.

I move the handler into a final field next to the other per-frame state. The commits listener and the LogChangesView constructor then share one instance rather than creating a second one. The listener keeps working the same way, since it now reads the field. One thing still needs a look: whether the handler keeps state that must not be shared, and whether LogChangesView handles a non-null handler at the moment it is created, before any repository is selected. A test should check that the changes view gets a non-null handler and that it is the same instance the commits listener uses.